In the pay list adapter's onBindViewHolder, the money string is built in two steps through a throwaway local, s1, whose name says nothing. I want the amount formatting expressed directly, as one expression, with the displayed "￥" text and its styling left exactly as they are.

Right now the bind step parses the item's money with Float.parseFloat. It rounds it with CommonUtils.round, formats it with CommonUtils.formatDecimal, and stores the result in s1. That goes through CommonUtils.formatSignedAmount to produce money, which gets "￥" prepended in the SpannableStringBuilder. s1 is used only once and only adds noise, so I'll nest the calls into a single assignment to money. I'll keep the same order of calls and the same arguments, so behaviour should not change. The other option, giving s1 a better name, still leaves a one-use temporary.

The edge cases stay the same. The comment above the code still holds: a money value that isn't a valid float makes parseFloat throw, and a value without a '.' can make later substring work fail, probably inside the helpers. Nothing else needs to change. A test binding "99.90" should check that the text is the same before and after.